The offline pay failure handler and the pay error callback compare against bare numbers: 40 for flash pay, 2 and 101 for pay modes, and 501, 505 and 201 for response codes. The handler also calls its flash-pay value an "error code". Readers can't tell what these values mean. They should read as named concepts so the logic is clear and stays consistent.

OfflinePayFailureHandler takes an Int called errorCode and skips the callback when it equals 40. The comment says the dialog is dismissed either way. PayErrorCallback compares its payType against that same 40 to choose the "闪付" offline message, so the value is a pay type, not an error code. The name is misleading. I am renaming the constructor parameter to payType and comparing it against the flash-pay constant in GoodsType. I'm choosing that over a local constant so both classes share one definition. The positional constructor call in PayErrorCallback probably keeps working, but any named-argument callers still need a look.

Behaviour must not change. The GoodsType, PayType and ResponseCode constants have to hold exactly the old values: 40, 2, 101, 501, 505 and 201. A test should pin down two cases: a flash-pay type skips the callback while the dialog still closes, and any other type gets false, null, the exception and the current auto-offline flag.